The dictionary data model uses misleading field names. An entry's body text is stored as `translation`, even though it holds the parsed description. An image reference stores its file path in `title`, its height in `symbolText` and its width in `description`. Anyone reading the parser or the detail view has to remember this mapping. The fields should be named after what they actually hold, with no change in behaviour.

In the XML parsing loop of MainActivity, each entry's accumulated text goes into `parsingItem.translation`. It is initialised to the empty string when an item starts. At item end it is set to the builder contents with trailing newline runs stripped. For each image element I build a SymbolReference and put the resolved file path in `title`, the trimmed height attribute in `symbolText` and the trimmed width attribute in `description`. The image index is still the description length before the placeholder is appended. Nothing about the data is wrong. The problem is that the names hide the meaning, and `description` on SymbolReference actually holding a width is an easy trap.

I'll rename DictionaryItem.translation to `description`. On SymbolReference, `title`, `symbolText` and `description` become `path`, `height` and `width`. A rename is better than leaving the fields alone and adding comments, because comments don't help at call sites. Every reader has to follow along in the same change. DetailFragment uses the path to open the asset or content URI, and the height and width feed into parseDimension; its comment about which field holds which factor should be rewritten too. EntryList filters on the description text, and the ListScreenTest assertions and item helper use the old names. Both classes are Serializable, so anything that persists serialized objects probably needs a look. The existing test should keep asserting the same values under the new names, including that the character at the image index is the '.' placeholder.